Bus events in ApplyMobileIdViewModel are moved to the main thread through the project's own MainThreadScheduler wrapper, not the standard RxAndroid main-thread scheduler. The same replacement is happening in the other presenters and fragments. This view model should follow suit so every subscriber goes through one consistent, standard scheduler.

Right now subscribeToBus takes RxBus.getEvent(), moves it to the main thread through MainThreadScheduler.getScheduler(), and hands each event to onBusEvent. The subscription is added to disposables. The handler probably touches UI-facing state, so main-thread delivery must be kept. The only thing that changes is where the scheduler comes from. The presenters, PlayerPage1Fragment and BaseTrackPresenter are moving to AndroidSchedulers.mainThread(), and this view model should match them. I could leave the wrapper in place here, but then MainThreadScheduler would still have a caller and could not be dropped later.

The change is small: one import of io.reactivex.android.schedulers.AndroidSchedulers and one call replaced. The subscription stays in disposables as it is now. Whether MainThreadScheduler has any other users, or can be deleted, still needs a look across the project. A test should confirm that onBusEvent still runs on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins.